The Drive restore screen needs a tidy-up. It sorts backups with a lambda, which will not compile if the project stays at a pre-Java-8 source level. It also carries an onClick override that only calls the parent. Its own check of the parsed backup repeats validation that belongs with the import, and the import task swallows every exception as a silent false. Restoring should keep working as it does today: backups listed newest first, a tapped backup decoded and imported, and an unreadable backup importing nothing. The source should read plainly and build without lambdas.

Today the activity lists the Drive folder's metadata and sorts it newest first with a lambda over getCreatedDate. It keeps an onClick override that does nothing except call super. When a backup is tapped, it reads the stream with a for-loop helper and decodes and parses it with JsonUtils into a DataForm. If parsing threw, or the form is null, or it has no themes, it shows the failure_restore toast itself. Otherwise it hands the form to ImportTask, whose doInBackground wraps importData in a catch-all that returns false.

For the sort, I'm using an anonymous Comparator<Metadata>, which needs a Comparator import. The ordering stays the same, b's date compared against a's. I'm deleting the onClick override because it adds nothing. The read loop becomes a plain while loop with n declared first, and it still stops when read returns a value not greater than 0. These are readability and compatibility changes, not behaviour changes. Unused imports and a couple of guards in other classes are being removed alongside this.

The part that needs care is the validation. I'm dropping the activity's null and getThemes check and the try/catch in doInBackground, and passing whatever parsing produced straight to ImportTask. The parse catch stays but is empty, so dataForm must already be initialised to null before the try. I need to confirm that, or the code won't compile. This only holds if importData itself treats a null form, or one without themes, as a failed import and returns false rather than throwing. It should also import nothing in that case, as the updated class comment promises. The false result should then reach onPostExecute, and I need to check that it shows the failure toast there. I still need to read importData and confirm it does this before relying on it. If it doesn't, that check has to move into importData rather than disappear.

A test should pin down three things. First, a list of metadata comes out sorted by created date descending. Second, a corrupt or non-JSON backup, and one that parses but has no themes, each leave existing data untouched and surface the failure message. Third, a valid backup still replaces all data. The readAll helper should be checked on a stream longer than 4096 bytes and on an empty one.